The core database DI module, which should only wire data stores and repositories, also registers the home screen's use cases and BalanceProvider. The app-wide view model module likewise carries the home screen's view models and its tab view models. The core module therefore depends on the home feature's domain and balance2 code. The home screen's bindings should come out of these shared modules, so the core layer stops knowing about the home feature, while the home screen still resolves everything it needs, including one shared balance.

Today repositoryModule binds the stores (for example VideoStore as LimitRepository) and, below them, a block of factories for the home screen: HomeTabsUseCase, GetAlerts, DeleteHomeContent, GetBalance, the challenge and streak use cases and interactors, CohortProvider, GetVideosData, and TransactionsInteractor. It also has a single for BalanceProvider, so the home header and the push handler share one balance. viewModelModule then registers HomeViewModel and ChallengesViewModel with named arguments, plus OfferRewardPartners, SurveyRewardPartners, VideosViewModel and TransactionViewModel. As a result the core database package imports app.domain.interactor and app.balance2, which runs against its layering.

I am taking the whole home block out of repositoryModule, along with the imports it alone needed. That includes androidApplication, which only GetVideosData used here. I am also taking the home view models and their balance2 imports out of viewModelModule. In that file I still need to check whether androidApplication is used elsewhere before I touch its import. Moving all of it together is better than leaving the use cases in core and moving only the view models, because that would keep the reverse dependency. These definitions probably belong with the home feature. Whatever module now holds them has to be loaded wherever these two modules are loaded. Otherwise Koin fails only when the home screen resolves its graph at runtime, not at compile time.

Several details have to carry over. BalanceProvider has to stay a single, not become a factory, or the header and the push handler see different balances. HomeViewModel has to keep its named arguments so its dispatcher keeps its default. Each definition must be registered exactly once, because a leftover duplicate would either clash or silently override. A test should run Koin's module verification over the full module list and show that HomeViewModel, ChallengesViewModel and the tab view models resolve. It should also show that two lookups of BalanceProvider return the same instance.